The generated serializers decide whether to drop a default-valued field by calling an unclear helper, Objects2, whose method name varies from file to file (equal, equals, areEqual). This is fragile and may not even resolve. All of them should use one standard, null-safe equality check, so default omission behaves the same everywhere.

In AnswerSerializer, element 2 (the list) is encoded when shouldEncodeElementDefault returns true for index 2, or when the list is not equal to DefaultList.EMPTY. The equality check goes through Objects2.equal. Sibling serializers call Objects2.equals or Objects2.areEqual for the same purpose. Because the name drifts like this, it is probably not a real, consistent API. I want every serializer to share one known function. Intrinsics.areEqual from kotlin.jvm.internal fits: it is the Kotlin runtime's null-safe equality, and the file already depends on the Kotlin runtime through kotlin.Lazy. I prefer it to java.util.Objects.equals so these Kotlin serializers stay consistent with each other.

The semantics should not change. A null list compares unequal to EMPTY and gets written. Any list that equals EMPTY is still left out unless defaults are requested. Each file needs the Intrinsics import, and any comment that names the old helper must be updated. A test should pin three cases:
- An empty list is omitted when the format does not encode defaults.
- A non-empty list is always written.
- An empty list is written when defaults are requested.